The generated Wire message classes, BackupSetDeleteStats among them, build their toString output through the Internal.sanitize helper. That no longer fits the Wire runtime API these classes are meant to build against. They need to compile against it while producing the same escaped output for string fields.

Right now BackupSetDeleteStats imports com.squareup.wire.internal.Internal. Its toString passes id, name and error_description through Internal.sanitize so that commas or braces inside those strings cannot break the field list. The runtime the generated code has to match provides sanitize as a plain function in com.squareup.wire.internal, not as a member on Internal. So the import and the call sites are out of step with it. The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) directly at each of the three places. The null checks and the other fields, such as result, type, usage and event_duration, are not touched.

Other generated classes need the same treatment, including BackupOnboardingStats, BackupRunStats, NgEvent and RegistryDetail. Some of them also switch from calling unknownFields() to reading unknownFields as a property. This file's changes are only in the import and toString, though any unknownFields() calls elsewhere in it still need a check. A test should check that toString still escapes strings containing a comma or brace, and that it still leaves out null fields.